In the reminder landing page tests, only the phone-drawing test runs under native graphics and the others use the default mode. The whole class should run under one graphics mode, so its tests probably share a sandbox and all draw the same way.

Right now `ReminderLandingPageTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on one method, the anniversary drawing test, next to its phone-sized `@Config` qualifiers. Every other test in the class runs under Robolectric's default graphics mode. Mixing modes inside one class probably makes Robolectric set up a second sandbox for that one test, which costs start-up time. It also means two kinds of rendering sit side by side in one class. The same split appears in the sign-in, registration, order, reminder, filters, gallery, upsell and card-option test classes, so I'm making the same move in each of them.

I'm lifting the annotation onto the class, next to `@RunWith` and the class-level `@Config`, and dropping it from the method. The method keeps its own qualifiers. The narrower option, keeping it per test, is exactly what splits the class.

The edge case is the tests that never drew anything. They now run with native graphics, so I need to check that none of them relied on how the legacy mode renders. The test to pin down is the whole class passing together, with the phone test still drawing the occasion and the person.